In FragmentYouLike, the click handler names its DashboardActivity intent `i1`, and `getFriendList` takes a boolean called `b`. Neither name tells a reader what it is for. The goal is clearer names in this fragment, consistent with the sibling list fragments, with no change in behaviour.

In the `OnYouLikeItemClick` callback, the code builds an Intent for DashboardActivity under the name `i1`. It puts "pos", "user_id" and the `Constant.PROSPECTS` extra on it and starts the activity. `getFriendList(boolean b)` dismisses the progress dialog when `b` is true and shows it otherwise. From the body, the flag probably means "this is a refresh", where no blocking dialog is wanted. I'll call it `refresh` and call the intent `intent`. FragmentMatches, FragmentLikeYou and FragmentPassed get the same renames, so all four read alike.

This is purely local renaming. The intent and the parameter are only visible inside their own scopes, so callers passing true or false don't change. The extras keys and the branch logic stay the same. No new test is needed. It's enough to confirm the project still compiles and that tapping an item and pull-to-refresh behave as before.